The banner ad shows only its image or video content. The ad mark, the "不感兴趣" (not interested) dislike button, the app icon row, and the video controls (pause, playing, replay, mute, progress bar and the player itself) exist with click handlers, but never appear on screen, so users cannot dismiss a banner or control a video. The mute button also acts on a state that the bound content does not use, so its icon and the next bound ad can disagree. Each control should show over the bound ad and be tappable, and mute should follow the content being shown.

Today the BannerAdView constructor builds every control: adMarkView, dislikeView, the three video covers, muteCover, progressBar, iconRow with iconView, and mediaPlayer. Most get a listener, but none is ever added to the view tree. bindAd sets up curAdView, passes it a mute value, binds the model, then starts loading the mark logo and the icon. The only child that ends up in the banner is the content view, so the test that binds a video still expects a child count of 1. The dislikeView is a bare View with no text or background, so even if it were attached there would be nothing to see.

The obvious fix is to add the controls once in the constructor. That fails because rebinding probably calls removeAllViews, which strips off anything added earlier. I would rather not change the rebind to remove only the old child, since other paths may depend on a clean container. So I re-add the controls in bindAd, after the child, so they draw over it. A small addControl helper takes sizes in dp, converts them with DisplayUtil.dp2px, and passes MATCH_PARENT and WRAP_CONTENT through untouched. The mark and the dislike button always go on, at bottom-left and bottom-right. The icon row goes on only when iconUrl is set. The player, the three covers, the mute button and the 3dp progress strip go on only for a VideoBannerView. Because the set of controls can change between binds, rebuilding them on each bind is simpler than hiding and showing a fixed set.

There are no drawables for these controls yet. To make them visible and easy to tell apart, I give each one a distinct background colour, and I turn dislikeView into a TextView reading "不感兴趣" in white on dark grey. The logo, icon and mute image loaders draw over these colours once they resolve.

Mute is the second problem. isMuted and setMuted read and write the BannerAdView's own mute field, but clicking the container toggles the child's mute. From what I can tell, the value that bindAd hands to the next child is the child's state, not this field. So the mute cover flips a flag nothing reads, and updateMuteIcon shows that stale flag. I will have both helpers use curAdView.mute when a child exists and fall back to the field otherwise, and have updateMuteIcon go through isMuted. Before calling setMuted from the toggle listener, I still need to confirm how bindAd derives its value.

Edge cases: on each video bind I hide replay and mute, since they should appear only after the playing cover has had its moment. I refresh the mute icon and start mediaPlayer. I force adMarkView back to VISIBLE, because something probably hides it on an earlier pass. Adding a view that still has a parent would throw, so this relies on the rebind always clearing the container first. That is worth checking.

Tests should pin down the child count: 3 for a plain image ad with no icon (content, mark, dislike) and 9 for a video. They should check that tapping the mute cover and then rebinding leaves the new child unmuted and changes the icon drawable. They should also check that in the activity the dislike text is shown beside the mark, hides when tapped, and raises NativeAdManager interactions by one. The dislike and mute assertions in the existing controls test move to those places, so that test's interaction count drops to one.